On the topic detail screen, scrolling to the bottom while offline does nothing. That is expected. The problem is what happens after the connection comes back. The next load-more request skips a page, so the posts that should have come in the failed attempt never appear in the list. A load-more that fails offline should leave paging where it was. The retry once online should ask for the same page again.

In BaoZhaoTopicDetailActivity, onLoadMore probably advances `offset` by the page size before it makes the request. The failure path only handles the refresh case: when `isRefresh` is true it shows `errorView` and hides `refreshLayout`. A failed load-more takes no branch there, so the advanced offset stays. If so, a second load-more sends a `break_count` one page further on, and a whole page of posts is lost. I still need to check exactly where onLoadMore bumps the offset, and that the offline path ends in this same failure handler.

The smallest fix is a final else in that failure branch that takes `offset` back by 30 whenever the request fails and it wasn't a refresh. That undoes the advance for exactly the case that caused it. The code also suggests another approach: move the increment into the success handler. That would touch more of the loading flow and change the point where `offset` is read when the request is built, so I'd rather roll back on failure.

One risk is a double decrement. That could happen if the failure path runs twice for one load-more, or if something else also resets `offset`. I should confirm each attempt gets a single callback. The test stubs "subject-list" and waits for two adapter items. It clears the active network before one onLoadMore and restores it before a second. It then waits for two recorded requests and asserts that the second one carries `break_count` "30". That pins the retry to the page after the first one, not a later page.